Each time a contest item is bound, it starts a fresh one-minute refresh countdown, and the old countdowns keep running. A recycled item ends up with several timers, possibly for other contests, re-rendering it. Each item should have only one active countdown, for its current contest.

Today initTimer builds an anonymous CountDownTimer running from the time left until contest.expirationDate, ticking every 60000 ms, and drops the reference. Its own doc comment admits that nothing keeps or cancels it, so every call adds another live timer. When the view is reused for another contest, the older timers keep firing their onFinish and refresh logic. That means redundant work and the chance of re-rendering with stale data.

I'll keep the timer in a private nullable field on the view. At the start of initTimer I'll cancel any existing timer and clear it, then assign the new one only when diff > 0. Clearing first matters for the expired case: the old timer must still stop even though no new one starts. Cancelling a timer that already finished is harmless. I'll update the doc comment to match. I haven't added cancellation on detach here. That still needs a look. A test should check that a second initTimer call stops the first timer's callbacks.